The main activity's side menu code uses misleading names, which makes it hard to read and easy to misuse. Several menu fields are TextViews but carry the "LL" prefix that the class otherwise keeps for LinearLayouts. The method that opens the WeChat dialog is named as if it opened a sex-selection dialog. The image-loading helper's parameters swap the meanings of URL and view. I want these names to say what the things actually are, and nothing the user sees or does should change. Nearby fragments have similar naming slips that should be tidied as well.

In the main activity, the menu references are declared as public fields. The class already follows a prefix convention: IV for ImageView, IB for ImageButton, TV for TextView and LL for LinearLayout. LLlogin really is a LinearLayout. But LLname, LLoutLogin, LLabout and LLupdata are declared and cast as TextView, and findViewById binds them to the main_menu_name, main_menu_outlogin, main_menu_about and main_menu_updata ids. Anyone reading a line such as LLoutLogin.setVisibility(View.VISIBLE) would assume a layout container. That is wrong, and it hides the fact that setText is valid on LLname.

The helper getBitMap takes two parameters, sImageView and mIVteacher. The first is passed straight to mDownloadImage.getBitmap_nochache, so it is an image URL, not a view. The second is a generic ImageView target: the caller passes IVimg, the user's avatar, not anything to do with a teacher. The names look like leftovers from some other use, and they point the reader the wrong way. Likewise, showSexDialog builds a Dialog from R.layout.dialog_weixin, and its only call in this file is from the main_menu_weixin click case. The name says nothing true about what it does.

I'll rename the four TextView fields to TVname, TVoutLogin, TVabout and TVupdata so they fit the existing TV convention. I'll update every use in this file: the declarations, the findViewById casts, the setOnClickListener calls, and the setText and setVisibility calls in the personal-info block. The getBitMap parameters become sImageUrl and mImageView, with the one use of the URL inside the runnable updated to match. The dialog method becomes showWeixinDialog, and the weixin click case calls it. I'm keeping every resource id, the myListener wiring, the handler message and the control flow as they are. This is purely a rename. Restructuring, such as pulling out a menu view holder or changing field visibility, would mix behaviour risk into what should be a trivial review.

The main risk is that these fields and showSexDialog are public, so another class could reach into the activity by those names. Fragments in this project do hold an activity reference, so before renaming I need to search the whole project for LLname, LLoutLogin, LLabout, LLupdata and showSexDialog and update any outside callers. The compiler will catch Java references. It will not catch anything reflective or string-based, though that is probably not present here. The getBitMap parameter names are local to the method, so renaming them cannot affect callers.

In the same pass I'll fix similar slips in the download-list fragment. There, a loop counter z tracks the current group index and becomes group. sPatch is a file path from OpenVideoFile.judgeDownload and becomes sPath. intStatus is a String read from shared preferences and becomes sStatus, which stays distinct from the parsed int status. Each rename must cover every use: the group comparison and increment, the null check and the myDeleteFile call, and the Integer.valueOf call plus the lesson-id equals comparison. The conditions and logic themselves stay as they are.

There is no behaviour to assert that differs afterward, so the check is that the project compiles cleanly and the side menu works as it did before. The name label still shows the user's name, and logout still appears when MyDB.publicUid is non-empty. About, update and the WeChat entry still respond to taps, with the WeChat entry opening the weixin dialog. The avatar still loads into IVimg. For the fragment, grouping downloads, deleting a finished video, and the "continue learning" label should all behave the same.